The condition logic in AttackBossTask.execute, and in related tasks such as KillRatsTask and ThrallTask, is hard to read. Booleans are converted to 0/1 and passed through tiny helpers like isNonZero5 and isZero, and variables have meaningless names. The code should use plain boolean expressions and clear names, with behavior unchanged, so the task logic is easier to follow and maintain.

Right now execute in AttackBossTask checks whether the local player's interacting actor is non-null through isNotNull2. If it is, it tests whether that actor has the action at strings[ints[0]] and picks ints[1] or ints[0] into n2, then copies n2 into n3. If n3 is non-zero, or if npc.isDead() (wrapped as a ternary 0/1 and fed to isNonZero5) is true, it returns ints[0] != 0. Otherwise it interacts with the NPC using strings[ints[1]] and returns ints[1] != 0. I'll call the variable attacking and drop the n3 copy. I'll test attacking != 0 directly and npc.isDead() directly, rename isNotNull2 to isNotNull, and delete isNonZero5.

I'm keeping the ints/strings table lookups exactly as they are. Rewriting them could change what the method returns, and this pass is only about readability. The same cleanup goes into KillRatsTask and ThrallTask, whose isZero helpers become plain negations and whose ternary wrappers go away. I should grep to make sure no other caller still uses isZero or isNonZero5 before removing them. A test should confirm the same return values and interact calls in three cases: an already-attacking target, a dead NPC, and a live target that is not yet being attacked.